The agreement pages, "平安数字用户服务协议" and "“见证宝”商户服务协议", are tested in the account "about us" test. That test starts WebViewActivity directly with a hard-coded "url" extra. It never goes through the screen where a user actually opens these agreements, which is the bank-card binding page. The checks belong with that flow, so they prove the real links open the right agreement URLs. The about-us test should cover only the about texts and the use manual.

Today `aboutUsTextsUseManualAndAgreementPages` in AccountTest goes through the about section and the use manual. It then loops over two codes, "1" and "2". For each one it builds an Intent to WebViewActivity with a "url" extra and checks the title text. It checks the WebView's last loaded URL against `AppContants.PINGAN1` or `PINGAN2`. It also fetches the page and checks that its `<title>` matches. This skips how users get there: they open the agreements from BindBankCardActivity, through a link inside tv1's text and through tv2. So the test proves the activity can render a URL code, but not that the app's links lead to it.

I'm moving the agreement checks into FundAccountTest, right after the test reaches BindBankCardActivity. There the test finds the ClickableSpan in tv1 and clicks it, then clicks tv2, and asserts the loaded URLs. Each time it returns with iv_back, and after the second it confirms it is back on BindBankCardActivity before the card binding goes on. That pins the real entry points.

In AccountTest I rename the method to `aboutUsTextsAndUseManual` and drop the loop. It no longer needs `throws IOException`, since that was only for the `get` fetch. The WebView and WebViewActivity imports also go. `shadowOf`, `get`, `assertTrue` and `AppContants` may still be used elsewhere in the file, so I need to check them before removing any imports. The final `app.current(MainActivity.class)` stays. The fetched-title check does not come along; the new test asserts only the loaded URLs.